On the shop search screen, the checkout button behaves inconsistently. The delivery-area state flips on every cart price update, so whether an address is in range depends on how many updates have arrived. Also, the cart listener is only hooked up once search results load. The checkout button should reflect the real delivery-area status and the minimum order amount from the moment the screen opens.

The price listener set up in registerShoppingCarListener currently runs `inDeliveryArea = !inDeliveryArea` at the start of every non-full update. That is a stray toggle: each cart change inverts the flag, so its value depends on how many notifications have fired and not on the address. The flag is not consulted in the enabling decision either. The button turns to 去结算 whenever the truncated sum of overallSum and packageSum is at least sendingFee. I'll delete the toggle and require `inDeliveryArea` alongside the `>= sendingFee` check. An order that only reaches the minimum still cannot be checked out outside the area, and a total exactly equal to sendingFee still qualifies.

The listener is registered at the end of the data-loading path, after setData and clearStoreAndNotify. If loading fails or returns nothing, the button never updates. Repeated loads would probably add the listener again each time. I'll register once in initialization, just before refresh(). I'll still need to check that the early clearStoreAndNotify notification is handled sensibly. A test should check two things. First, several price updates leave inDeliveryArea unchanged. Second, checkout is enabled only when the sum is at least sendingFee and the address is in the area.